The model classes carry many accessor methods that nothing calls. In ServiceReceipt and several similar classes, most setters and a few getters are unused. They clutter the classes, bloat the surface a reader has to check, and suggest the objects are mutated in places where they are not. The classes should keep only the accessors the code actually uses, with behavior unchanged.

ServiceReceipt pairs every field with a getter and a setter. For ico, icoBGColor, picFileId, formID, formTitle, orderFormID, operation, companyMenuName, userServiceFlowProcessID and isManager, the setters seem to have no callers. The fields are probably filled by something other than these setters, such as a constructor or reflection, so only the getters matter. I'll keep the getters and the fields and drop the dead setters. The other accessors for ServiceReceipt, such as the one for personID, stay as they are. The same cleanup applies to the sibling model classes. In a few of them, such as MPortalGroup, Table, MLocation and MAttachment, it is the getter that goes unused while the setter stays.

The risk is callers the compiler can't see. Jackson, Gson or a bean-mapping framework may discover properties through setters or getters by reflection. If one of these classes is deserialized through setter-based binding, removing the setter quietly leaves fields null. Removing a getter quietly drops a property from serialized output. Before deleting anything I still need to check how each class is populated and serialized, including any XML or mapper configuration that names properties as strings. A test should round-trip a representative ServiceReceipt and one or two of the other classes through the real serializer. It should assert that every field survives with the same values and that the serialized output keeps the same property names.